The test for the messenger share in CGAdjustHelperTest, and CGSdkTest as well, each carry their own hand-written loops that pump the main looper and sleep until something happens. The loops differ. One of them gives up after a fixed number of passes, and the messenger loop then fails through an assertNotNull. ConfigUtilsTest already has a helper for this. The wait in these tests should behave the same everywhere, with one time limit and one way of failing, and should be defined once rather than copied into each test class.

Right now shareToMessenger is checked in two places. The first waits for the callback list `got` to fill. The second waits for a started activity-for-result. Both use inline loops of up to 500 passes, each idling the main looper and sleeping 10 ms. When the second loop gives up, it fails through assertNotNull with `got` as the message. CGSdkTest has a private waitFor with a 10-second deadline. ConfigUtilsTest has a package-private waitFor that runs the same loop. CGSdkTest sits in a different package from ConfigUtilsTest, so I make ConfigUtilsTest.waitFor public and import it statically into both test classes. Then I delete the private copy in CGSdkTest, along with its now-unused Looper and BooleanSupplier imports. That copy ended with assertTrue on the condition, and I assume the shared helper does the same after its loop. I still need to check that.

The subtle part is the activity wait. getNextStartedActivityForResult consumes the entry, so calling it inside the condition would pop the result and leave nothing for the later read. Instead the condition uses peekNextStartedActivityForResult, and the entry is taken only after the wait succeeds. The assertions on the link pattern, the com.facebook.orca package and the "share:ErrorUnspecific" result stay as they are. What the test has to pin down is that a timeout fails inside waitFor instead of further down with a null.